Each RecyclerView adapter in the app builds its item views with its own inline call to LayoutInflater.from(parent.getContext()).inflate(...). The same boilerplate appears in every adapter. Item inflation should go through one shared helper so all adapters behave the same way and can be changed in one place.

In FollowersAdapter2, onCreateViewHolder currently inflates R.layout.followers_layout by getting a LayoutInflater from the parent's context and calling inflate with the parent and attachToRoot set to false. The class imports android.view.LayoutInflater only for this one call. The same pattern appears in GifAdapter, FontAdapter, TagAdapter, EmojiAdapter, ArtistAdapter and the other adapters. I want every adapter to call the shared static helper androidx.fragment.app.w0_2.f, passing the parent, the layout id, the parent again as root, and false. The name is unclear, but the other adapters will use it too. I probably need to confirm that it derives its inflater from the first argument's context and forwards the root and attach flag unchanged, so behaviour stays the same.

Once that call is replaced, the LayoutInflater import in this file is unused and should go. The view holder construction does not change. A test should check that the holder's item view comes from followers_layout and is not yet attached to the parent. It should also check that its layout params match what inflating against the parent would give.